When publishing a truck source, a driver can first pick a departure date range in the calendar and then tap 长期有效 (permanent). The form then shows "长期有效", but the end date picked earlier is still kept and sent with the published source as its end date. So a listing meant to have no expiry goes out with a stale end date. Once 长期有效 is switched on, no end date should be sent at all, whatever range was picked before. The truck-source publishing test should cover this order of actions.

In the options message config, the 长期有效 toggle only flips screen.isPermanent, updates its own selected state, and rewrites the time text to either "长期有效" or "startTime ~ endTime". It never touches screen.endTime. If a range was confirmed in the calendar first, endTime still holds that day after the toggle, and the publish request probably builds ts_end_date from it. The text looks right while the data is wrong.

The smallest fix is to clear screen.endTime in the click listener when the toggle turns permanent on. I could instead skip the end date in the request builder whenever isPermanent is true. But clearing it at the toggle keeps one source of truth, and the existing display branch already handles a null endTime by showing "startTime ~ " when the toggle is turned off again. The catch is that turning permanent off does not bring back the old end date, so the driver has to pick the range again. That seems acceptable. startTime is left alone. I still need to check how the request is assembled, so that a null endTime really means ts_end_date is left out rather than sent as an empty string.

The current test only taps 长期有效 and checks the hint. I'll extend it to tap the time field, wait for the CalendarDialog fragment's view, tap day "1" in rv_data through DialogTestSupport.tap, confirm with tv_confirm_bottom, and wait until the time text contains " ~ ". Only then does it tap permanent. After publishing, it takes the single getTruckSourceList record from the fake backend and asserts that ts_end_date is null before reading the id. Tapping through reachable() guards against views that are scrolled off-screen.